The small classes that hold composable lambdas and restart blocks are spread across feature packages: some sit in the UI package, others live beside the screens in the field package, and the launch package has its own restart helper. Reading a screen such as the project content screen, it is hard to tell real screen code from this plumbing, and shared helpers end up imported from unrelated places. I want all of these helpers kept together in one dedicated place, with every screen still showing exactly the same cards, in the same order, with the same behaviour.

ProjectContent builds its remembered add-project callback from AddProjectAction. It then shows four cards through UiComponents.ShowCard, in this order: a ScreenSections card of kind 7 with primaryText, a GnssCard of kind 2, a ProjectContent2 card, and a ScreenSections card of kind 8 with the context. A spacer of height 24 follows. ScreenSections comes in through an import from app.ui. AddProjectAction and GnssCard are picked up implicitly because they live in app.field. Once all of these helpers sit in the shared lambdas package, none of those references resolve.

At each call site I refer to the helpers by their fully qualified lambdas name and drop the app.ui.ScreenSections import. I keep everything else the same: the composable keys, the kind numbers and the constructor arguments. ProjectContent2 stays in app.field, so its reference is unchanged. I could add imports instead, but qualified names make it obvious at the call site that the class is shared plumbing and not part of this screen. Qualified names also work in ComposeCallback, which refers to ScreenSections with kind 6, and in UiComponents' SlotContent slots.

Because the moved classes now live outside app.field, they must import MapViewModel, UiComponents and the other field types they use. Those types, and the constructors I call from app.field, need to be public; I still have to check each one, since same-package access may have been hiding this. ComposableRestart also gets an Object[]-first private constructor, which probably avoids clashing with its public overloads. RestartWithArg drops its HeaderText and SearchField kinds, and I need to confirm those restarts are handled elsewhere. A test should pin the project screen: the four cards appear in the same order, with the same kinds and keys, and the add-project action still fires with the same captured state.